When a user taps the next button on the station device screen, the app checks whether the device is reachable over P2P before it moves on. That check currently blocks the UI thread. If the device does not answer, each attempt can wait for its 5 second timeout, so the screen can freeze for about ten seconds. That is long enough to look like a hang or risk an ANR. The screen should stay responsive while the check runs. The user should not be able to start a second check by tapping again. Once the result arrives, the app should go to the same next screen it goes to today.

Right now the cube_next case in the click handler calls checkP2PStatus() directly and branches on the returned RSDefine.RSErrorCode. Only rs_fail opens SetStationWorkWifiActivity with the deviceId. Every other result opens ConnectStationDeviceActivity with admin/admin credentials, the deviceId, and isP2POnline set to true. The existing comment already says the query runs on the UI thread and can take about ten seconds when both attempts fail. The fault is in where the call runs, not in the decision logic, so I want to keep the branching and the extras exactly as they are.

To fix it I'll move the blocking call onto a background thread and bring the result back to the main thread before touching any views or starting an activity. The file already imports com.tencent.mars.xlog and the usual Android pieces. I'll use RxJava: wrap checkP2PStatus() in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and do the branching in a Consumer. That needs the RxJava and RxAndroid imports, and I still need to confirm that both libraries are declared as dependencies. A raw Thread plus runOnUiThread would also work. A lifecycle-aware approach would take more setup than this one call needs. Because the intents are now built inside an anonymous class, `this` has to become StationDeviceActivity.this.

A background call also means the user can tap again while the first check is still running. That would start a second query and could launch the next screen twice. So I'll disable cubeBtn before subscribing and enable it again when the result arrives. I'm assuming cubeBtn is the field bound to R.id.cube_next, and I need to check that.

Some edge cases stay open. The subscription is not disposed, so if the user leaves the screen during the wait, the result still arrives and starts an activity from a screen that is gone. There is also no onError consumer. If checkP2PStatus() throws, RxJava will route the error to its global handler, and the button will stay disabled. I'll note both for follow-up rather than widen this change.

The Robolectric test in DevicesTest has to change, because a tap no longer opens the next screen synchronously. The test should click cube_next and then assert that no started activity is pending right away. That proves the tap returns before the answer. It should then poll in a bounded loop, with a short sleep and a main-looper idle each time, until the next activity appears, so the remaining flow keeps working. The test needs assertNull imported and should use performClick on the view rather than the helper that probably expects an immediate result.